The permission checks in Click_Object compare the result of ActivityCompat.checkSelfPermission against a bare 0. This happens for CALL_PHONE, USE_SIP, RECORD_AUDIO, ACCESS_FINE_LOCATION, CAMERA and READ_EXTERNAL_STORAGE. A reader has to know, or find in a comment, that 0 means "granted", and a slip such as writing -1 or reversing the meaning goes unnoticed. Maintainers want every one of these checks to say plainly that it tests for a granted permission, using the platform's named result. The aim is that the grant-or-request logic reads the same everywhere, and behaviour must not change.

Click_Object handles several buttons that need a runtime permission first: the phone-call action, two SIP/audio call paths, two geolocation paths, the camera photo button and the gallery photo button. Each one calls ActivityCompat.checkSelfPermission and tests the result with "!= 0". When the test is true, the view V is saved, in slot 32 of Var_Object for the Permission_Status flows and in slot 745 for the Permission_new and Phone_new launchers. A request is then made, and most of these paths return early. One comment near the CALL_PHONE check even explains that 0 is PackageManager.PERMISSION_GRANTED. That comment shows the literal was not obvious to whoever wrote the code.

The problem is readability and consistency, not behaviour. checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED, which is -1. So "!= 0" is the same test as "!= PERMISSION_GRANTED". The magic number hides the intent, and it invites someone to change it later to "== -1" or to copy it wrongly.

My plan is to import android.content.pm.PackageManager and replace each "!= 0" with "!= PackageManager.PERMISSION_GRANTED". I keep the not-equal form and do not switch to "== PackageManager.PERMISSION_DENIED". The two forms give the same result for the values returned today, but "not granted" is the stricter and more usual idiom, and it keeps the branch structure exactly as it is. I also considered a small helper such as an isGranted extension. That would mean adding a name for a purely mechanical edit, and the checks pass different context expressions: some use activity!!, others use Var_Object!![1] as MyActivity?. Inlining the constant keeps each site readable where it stands and avoids touching those casts.

I need to cover every site. That includes both copies of the SIP/audio pair, the Sip_Permission and Audio_Permission locals in the earlier branch and in 807415, both ACCESS_FINE_LOCATION checks, the one in the earlier branch and the one in 807615, the CALL_PHONE check, CAMERA in 600150, and READ_EXTERNAL_STORAGE in 807315. If I miss one, the file is left half-converted, which defeats the purpose. The explanatory comment about 0 can stay. It still describes the check correctly, even if it now says a little more than needed. Nothing else changes: the stored slots, the launcher used for each permission and the early returns all stay the same. The CAMERA branch keeps its if/else form without an early return.

Edge cases are minimal because the compiled comparisons are identical. If the PackageManager import is already present elsewhere in the file, adding it again would be a duplicate, so that still needs a look. From the imports I have in hand it seems to be missing.

A test should confirm that the behaviour is unchanged. With checkSelfPermission stubbed to return PERMISSION_DENIED, each button should store V in the expected slot and trigger the matching request: Permission_Status(4) for calls, Permission_Status(9) for location, and the CAMERA, READ_EXTERNAL_STORAGE, USE_SIP and RECORD_AUDIO launches. With every permission granted, the buttons should proceed to their normal action. For the SIP path, the test should check that USE_SIP is requested before RECORD_AUDIO when both are missing.